The confirmation button on the register toast dialog does nothing when tapped, so the message stays on screen until the user presses back. Screens that use this dialog for error and confirm-password messages need that button to close it.

Right now the RegisterToastDialog constructor looks up commitButton, titleView and withdrawMoneyView, then sets the owner activity. Nothing attaches a click listener to commitButton, so tapping it has no effect. The payment-confirm screen and the bound-card start screen probably now create this dialog where they used a message dialog and a tip dialog before. That makes the missing handler visible wherever those screens show an error.

The fix is a View.OnClickListener on commitButton in the constructor that calls dismiss(), which needs the View import. HelpDialog closes the same way, with its close button calling dismiss(). I am not adding a settable callback, because nothing yet needs the button to do more than close the dialog. A test should show the dialog, tap btn_commit_pay, and check that isShowing() turns false.